Right after the Localizer class loads, its own preparation is still running, and calls made in that window misbehave. Formatting a number or a date may not use the number formats and locale that preparation sets up. A locale set by the caller at that moment can be silently replaced when preparation finishes. A bundle reloaded by the file watcher can also race with a locale change and leave a bundle for the wrong locale in place. Formatting and locale changes should wait for preparation and then behave exactly as they do once it is done. A locale the caller sets should stay set.

Today setLocale compares the new locale with locale_, then assigns locale_, rb_, numberFormat_ and numberFormatForMoney_ with no coordination at all. The format methods for double and long, formatAsMoney and both formatZonedDateTime overloads read numberFormat_, numberFormatForMoney_, zone_, locale_ and the date and time styles directly. The class already has a preparation phase guarded by prepMonitor_, with waitWhilePreparing to block until it ends, but none of these methods go through it. A caller that arrives just after class loading can read fields that preparation has not filled yet. A setLocale call in that window can also be overwritten when preparation later writes its own choice of locale and bundle. That is probably the source of the lost locale.

The fix I want is to put each of these methods inside synchronized (prepMonitor_) and call waitWhilePreparing first. Preparation then finishes before any read or write, and the write in setLocale is ordered after the one preparation makes. I could use a separate lock just for the formatters, or make the fields volatile. Neither would stop a caller from running ahead of preparation, and a second lock would bring lock-ordering questions. Reusing the monitor that preparation already owns keeps a single source of truth.

In setLocale, the equality check has to move inside the lock and after the wait. Otherwise it compares against a locale_ that preparation is about to change. The early return stays where it was relative to the handlers, so an unchanged locale still notifies nobody. I keep the loop over localeChangeHandlers_ outside the monitor on purpose. Handlers are user code and may call format or getLocale themselves. Running them while holding prepMonitor_ would serialize far more than needed and invite deadlocks with locks they take.

The watcher thread that reloads rb_ on ENTRY_MODIFY also writes rb_ without any guard. That can interleave with setLocale, so the old locale's bundle lands after the new one. I'll wrap that assignment in the same monitor. The language check against locale_ and the calls to bundleModifiedHandlers_ stay outside it, for the same reason as the locale handlers. Any other public reader of these fields that bypasses the monitor still needs a look. The getters for the locale and strings probably already wait, but I'll confirm.

The format methods now take a monitor on every call, which is a small cost on a hot path. Formatting is cheap and uncontended once preparation ends. NumberFormat is not thread-safe anyway, so serializing access to the shared instances is a side benefit rather than a burden.

Tests have to hit the window right after class loading, which an already-initialized Localizer in the test JVM cannot do. I'll load a fresh copy of the class through a new URLClassLoader built from the test class path, parented to the platform loader, and call it reflectively. One test calls format(2.5) immediately and checks that the result matches NumberFormat for whatever getLocale then reports. A second test calls setLocale with de-AT immediately and checks that getLocale still returns de-AT afterwards, so preparation did not clobber it.